The class that hands out the app's shared managers (lyrics, album art, user data, download, ad, image loader and others) by numeric id is named ManagerFactory. It does not build anything new on each call. It acts as the app-wide holder of these long-lived services, so the name misleads anyone reading a call site. Callers across the app, from the lock screen music view to the download and music hall code, should get these services through AppContainer.getInstance instead. Behaviour must stay exactly as it is: the same ids, the same managers and the same lifecycles.

This lock screen view reaches its collaborators through ManagerFactory.getInstance with a bare integer and a cast. It uses id 17 for LyricManager, 5 for AlbumManager2, 50 for MainListener and 40 for UserDataManager. The constructor path adds the lyric load interface once. onStart and onStop start and stop the lyric with mode 3. The register path attaches mImageHandler to the album manager and this view as a progress listener. unregisterComponent detaches all three. The favour button code asks UserDataManager whether the current song is a favourite, and the album redraw and the image handler's message 0 fetch the album drawable.

The need here is naming, not behaviour. "Factory" suggests a fresh object per call. Every call site here relies on the opposite. The listeners this view adds have to be removed from the same LyricManager, AlbumManager2 and MainListener during unregistration, or the view leaks and keeps getting callbacks. The name should say what callers actually depend on: one process-wide holder of shared services. Whether getInstance really guarantees a single instance per id is something I still need to check in the holder class itself. The call sites only make sense if it does.

I'm choosing a straight rename over the other direction the code hints at, which is replacing the magic ids and casts with typed accessors such as a getLyricManager method. That would be nicer, but it touches the holder's internals and the meaning of every id. It also turns a mechanical change into a review of dozens of files. Keeping getInstance(int), the same ids and the same casts means each call site changes only in the class name. Any behaviour difference would then point to a mistake in the holder, not in a caller. Typed accessors can come later on top of this.

For edge cases, this file leans on symmetry. The comment says the load interface is added once per view and is not re-added by registerComponent. The rename must not change which instance addLoadInterface and removeLoadInterface hit. The same applies to addHandler and removeHandler, and to addProgressListener and removeProgressListener. One favour check runs only when the music uin is longer than one character. The album mask logic returns early when mAlbumView or mAlbumMask is null. Neither depends on the holder's name, so they stay as they are.

The rest of the project has to move in step. PageElementGeneDetailList uses ids 2 and 40, DownloadManager_Songs uses 15 and 39, PageElementProfilePerson uses 2, and MusicHallsView$7 uses 56. The same goes for every other importer of com.tencent.qqmusicpad.ManagerFactory. Any leftover import breaks the build, so the compiler will catch the obvious ones. References by string, such as reflection, keep rules for shrinking, or manifest or config entries, would not be caught that way and still need a search.

To verify, the project should build with no remaining mention of ManagerFactory. A test should pin down that two calls to AppContainer.getInstance with the same id return the same object, which is what the register and unregister pairs here rely on. A lock screen lifecycle check should confirm the same things as before: after unregisterComponent, lyric load callbacks, album handler messages and progress updates no longer reach this view, and onStart and onStop still start and stop lyric mode 3.